The rule for what counts as a paired reader lives in two places: Bt's unpair logic and the activity that loads available readers. Each filters bonded devices by the genX name prefix on its own. They could drift apart, so that the reader list and unpair disagree about which devices are readers. One shared definition is wanted.

Bt has a private getPairedReaders() that walks btAdapter's bonded devices and keeps those with a non-null name containing Defines.genXNameStartString. unpair() uses it twice: once for the first list, returning 220 when it is empty, and again in the polling loop until no readers remain or UNPAIR_TIMEOUT passes. BaseReceiverActivity.loadAvailableReaders repeats the same null check and prefix test against the default adapter.

I'll make getPairedReaders public and static and have it take the BluetoothAdapter as a parameter. The activity has its own adapter and no Bt instance, so an instance method would make it build a Bt just to filter a list. unpair() passes btAdapter. The activity keeps its own null check on the adapter and then wraps each returned device in a ReaderDevice. The doc comment moves to the Bt method. A test should check that devices with a null name, or a name without the prefix, are left out in both callers.